Several files import the BRVAH adapter base class from `com.chad.library.adapter.base` under the unclear name `i_2`. That includes the party title edit dialog, the discover feed, and the photo and list click handlers. It should be referred to by its real name, `BaseQuickAdapter`, so the code is readable and consistent across the project.

Right now `PartyEditTitleDialog` imports `i_2` and calls `i_2.A(adapter, footerViewBinding.root)` to attach the footer row after inflating `ItemRowBinding` and hiding `footerLl`. Other classes use the same name. `HomeDiscoverFragment` makes the same `A` call, and `PhotoDeleteAction` and `ListItemClickListener` use `i_2<*, *>` as a parameter type. The name says nothing about what the class is. The fix is to use `BaseQuickAdapter` consistently everywhere.

I will only swap the import and the qualifier on the static `A` call. The method name `A` itself stays as it is for now, because renaming it would mean changing the adapter class and every caller in one go. All users of `i_2` have to move together, or files that still import the old name will stop compiling. That includes the `ItemClickListener` signature and probably more files I still need to check. Behaviour must not change, so the key checks are that the project compiles and the footer still attaches to the list.